Node-emitting composables in the UI layer push their measure policy, local map and modifier onto the node through a helper on `runtime.Updater`. Some other screens do the same thing through a different, cryptically named helper. The node-setting step should go through one shared entry point on the runtime's main facade in every screen. That way readers find a single place to look, and call sites no longer disagree about where this lives. Screen behaviour must stay the same.

In this reader sheet, each layout node is emitted in the usual order. The composer creates or reuses the node. Then `Updater.set` pushes the measure policy and the local map through `NodeSetters`. The composite key hash is applied only when `composer.inserting` is true or the remembered value differs from `keyHash`. Finally `Updater.set` applies the materialized modifier. This happens in two places, once for the outer container and once for the button row. The problem is not a bug. The same operation is reached through different owners: `Updater` here and in the current-reading and collection-card screens, and `M.b_2.v` in the album list. I want a single owner, `ComposeRuntime.set`.

The change is mechanical. I swap the import from `runtime.Updater` to `runtime.ComposeRuntime` and rename the six call sites, keeping the argument order (composer, value, setter) the same. The key-hash branch through `HashUtils.applyCompositeKeyHash` does not go through `Updater` at all, so I leave it as it is. I could have kept `Updater` as a thin alias and delegated to it. That would keep two names alive and defeat the point. I also need to confirm that `ComposeRuntime.set` has the same compare-then-apply behaviour as the old helper. If it always applied the value, modifiers and local maps would be re-set on every recomposition.

The other screens that use `Updater` or `M.b_2.v` need the same rename. Once nothing else references `Updater`, I should probably check whether it can be removed. A test should recompose a reader sheet with unchanged inputs and confirm the node's policy, local map and modifier are not reapplied. It should also confirm that a changed modifier still reaches the node, and that both buttons still appear and disappear independently.